The row views use scattered helpers for the same jobs. Screen width comes from VersionUtil, which is an odd home for it. Avatar URIs come through three different names across the item views and adapters: ImageDownloader.parseUri, ImageLoader.getImageUri and ImageLoader.toUri. Each job should have one obvious place and one name, so the blacklist row and its sibling rows read alike and are easy to maintain.

BlacklistItem sizes itself as a RecyclerView child. Its width is VersionUtil.getScreenWidth(context) and its height is WRAP_CONTENT. setData loads the avatar through ImageDownloader.parseUri and then sets the nickname. Sibling rows do the same work under other names. AGiftItem calls ImageLoader.toUri, WatchListLitItem and SearchListitem call ImageLoader.getImageUri, and AdministratorListAdapter calls parseUri. Screen width is a screen concern, not a version one. I am settling on ScreenUtil.getScreenWidth for the width and ImageDownloader.toUri for every avatar. I am not adding aliases that would keep the old names alive.

In this file the change is the import swap plus the two call sites. The same edit applies to DetailsHeadItem, FansListitem, AGiftItem, WatchListLitItem, SearchListitem and AdministratorListAdapter. While I am in DetailsHeadItem I also align ViewUtil.getDrawable and MyFocusOnActivity.createIntent there. I still need to search the whole project for other callers of VersionUtil.getScreenWidth, parseUri and getImageUri. The build will catch any I miss. I can't tell from these callers whether the helpers differ on null or empty avatar strings, so toUri needs a look to confirm it handles those inputs the way parseUri and getImageUri did. A test should check that a blacklist row has screen width with wrap-content height, and that it shows the URI from toUri for its avatar.